In the reservation data collector, the getters for the SynXis service price-list and service-price lists wrap their unmodifiable views in explicit casts to the list type. The casts add nothing and clutter the code and compiler warnings. They should go, with the same behaviour.

Right now getSynXisUslugaCjenikaList and getSynXisCijenaUslugeList return Collections.unmodifiableList over the backing fields, then cast the result to List of the element type. Since unmodifiableList is generic, it already returns the type the method declares. The cast is redundant, and compilers and IDEs often flag it. Removing it changes nothing at runtime. Callers still get a read-only view of the live list, so later add and remove calls on the backing list stay visible through it, as the existing comment says, and attempts to modify the view still throw.

I'll just drop the casts instead of copying the lists or changing the return types, because those would change what callers see. Other getters in the class probably have the same pattern and need a look. A test can confirm that the returned view rejects add and that it reflects items added to the collector afterwards.